Our code, the Robolectric tests and the launch helper still cast every `findViewById` result explicitly. For example, `(UnswipableViewPager) findViewById(R.id.pager)` and `(ImageView) findViewById(R.id.ad)`. These casts are noise, and newer tooling flags them as redundant. They also hide the real types behind clutter that adds nothing.

I'd like the view lookups in `MainActivity`, in `MainActivityTest` and in the `Launch` helper written without the redundant casts. Behaviour must stay exactly the same. The tests should still pass unchanged in what they assert.

Today every view lookup goes through an explicit downcast. The pager is fetched as `(UnswipableViewPager) findViewById(R.id.pager)` and the ad as `(ImageView) findViewById(R.id.ad)`. This happens in the activity's setup, in several test methods and in the launch helper. `findViewById` is probably generic in the API level we compile against, with the return type inferred from the assignment target. If so, these casts are redundant, and the compiler or linter reports them as such. Dropping them keeps the declared variable types, so inference picks the same target type. The runtime check stays as before: a wrong view type would still fail with a ClassCastException at the assignment.

I'm only removing casts on values assigned straight into a typed local or field, such as `pager`, `ad` and `final ImageView ad`. I'm leaving the other casts alone. One is `(ImageView) pager.getChildAt(0)`: `getChildAt` is not generic, so that cast is still required. Another is `(BitmapDrawable) ad.getDrawable()`, which is also still required. The same goes for any call site where the result is used inline instead of assigned. There, inference would have nothing to go on and the cast, or a type witness, would still be needed. I should check whether any such inline uses exist elsewhere.

The change has to cover every place that looks up these views in the same style: `MainActivity`, each test in `MainActivityTest`, and `Launch`. Otherwise the style ends up half done. The compile SDK probably already supports the generic signature, but I should confirm that before relying on it. No new tests are needed. The existing ones already pin down the behaviour, since they check the pager count of 195, the current item, swipe paging, touch interception and the ad bitmap and click. They should pass untouched.